The station list item reaches Compose through short, unclear static members: the empty modifier, the local Android context, and the padding helpers for the spacer and the distance text. This does not match how the other screens (software licences, store link, privacy settings) get the same values. It makes the item hard to read and easy to break when the dependency changes. The item should reach these through the same fully qualified references as those screens, and its layout and behaviour should stay the same.

Today the composable sets its default modifier to `Modifier.Companion.a`. When bit 0 of `defaults` is set it uses that modifier in place of the one passed in. It reads the `Context` with `composerImpl.C(AndroidCompositionLocals_androidKt.b_5)`. It pads the spacer after the product row with `PaddingKt.j(companion, 0.0F, 0.0F, 10, 0.0F, 11)` and the weighted distance text with `PaddingKt.h(rowScope.b(companion), 0.0F, 6, 1)`. Nothing here says which public value `b_5` or `.a` stands for. The other screens are moving to the same fully qualified forms, so this item should too.

I will make the empty modifier `androidx.compose.ui.Modifier.Companion`. I will read the context with `composerImpl.C(...AndroidCompositionLocals_androidKt.getLocalContext())`, which goes through the public getter in place of the unclear field. The padding calls go to `androidx.compose.foundation.layout.f_2.j` and `.h` with exactly the same arguments, as the other files do for their padding helpers. `f_2` is itself an unclear name, so I still need to check that its `j` and `h` take the same parameter order and mask meaning as the `PaddingKt` calls they replace. I use fully qualified names instead of new imports because that matches the sibling files and avoids clashing with the short `Modifier` name already imported. Everything else stays as it is: the default-bit check, the per-id remembered distance state, the product row with its null-to-empty fallback, and the group-closing call.

`companion` is used in three places: the default modifier, the spacer padding and the row-scope weight. Changing its source must not change any of them. A test should render an item with and without an explicit modifier, check that the context resolves, and check that the spacer gap and the distance text's padding and weight are the same as before.